Several helper classes wired up in the user preference screen have names that don't match what they do, which makes the screen hard to follow and easy to break. The listener on the sync-read checkbox is named as if it toggles the theme. The one on the Fever sync-sparks checkbox is named as if it changes image settings. The sign-out click handler is named as if it refreshes preferences. The image-cache clearing callback is named as if it is about syncing. Each of these should carry a name that says what it actually handles. Behaviour must not change.

In UserPreferenceFragment, syncReadPreference gets a ThemeToggleListener, and that class's own doc comment says only switching the option on resets the sync state. It has nothing to do with themes. feverSyncSparksPreference gets an ImageSettingChangeListener, which per its comment copies the new boolean into the reset-syncing-sparks flag. setSignOutClickListener installs a PreferenceRefreshClickListener. clearImageCache passes a PreferenceSyncCallback to ClearImageCacheTask. Each name points a reader at the wrong feature, so anyone tracing the sign-out path or the sparks reset has to open the class to find out what it really does.

I am renaming rather than merging these into anonymous inner classes or one generic listener with a switch. They already live as separate package-private classes taking the fragment, and keeping that shape limits the change to identifiers. The new names follow what each handles: SyncReadChangeListener, SyncSparksChangeListener, SignOutClickListener and ClearImageCacheCallback. Each class gets moved to a file matching its new name, and its constructor is renamed to match. Class bodies stay as they are. In this fragment I update the four construction sites and the comment in clearImageCache that names the callback, so it keeps matching the code.

The classes are package-private, but other classes in the package may still reference the old names. I'll search the project for each old name before finishing, so nothing stale remains and the build stays green. The test to pin down is behavioural equivalence. Toggling sync-read on should still reset sync state. Toggling Fever sparks should still set the reset flag to the new value. Tapping sign-out should still sign out. Clearing the image cache should still invoke the completion callback.